The widget provider does not compile against the widget-statistics uploader: it imports and calls a lowercase `widgetCountUpload` function that does not match the uploader class. Widget usage counts should be reported again whenever a widget updates, so the statistics stay accurate.

Inside `GlobalScope.launch`, the provider starts an `async(Dispatchers.IO)` block and calls `widgetCountUpload(widgetCode)`, which it imports from `app.update.util`. What that package actually provides is the `WidgetCountUpload` class. I am moving that class onto the standard coroutine types: `SuspendLambda`, `Function2<CoroutineScope, Continuation, Object>`, `invoke`/`invokeSuspend`. Its HTTP and JSON code is moving to okhttp3 and Gson, replacing the imports with unclear names. So the provider has to call the class directly. I import `WidgetCountUpload` and run `WidgetCountUpload(widgetCode, null).invoke(this, null)`, passing the async block's scope.

`invoke` builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. The metadata lists no suspension labels (`l = {}`), so the whole body probably runs synchronously on the IO thread. A null completion is then never resumed, which I still want to confirm in the rest of `invokeSuspend`. The cleaner choice would be a real suspend wrapper, but the util is a Java class, so I call `invoke` directly for now. A test should check that updating a widget sends a JSON body containing `widgetCode`, and that a network failure does not crash the provider.